Tracking locations decoded from a received location-collection payload cannot yet be turned into the app's shared coordinate type. Callers that want to show or process a teammate's tracked position need a single conversion from the tracking location to a coordinate, so they don't each repeat it.

This file holds TrackingLocationCollectionPayload, which deserializes tracking data into MTTrackingLocation values, and it already uses helpers from the somewearcore util package. Nothing here maps an MTTrackingLocation to a coordinate, so any consumer has to pull out latitude and longitude and call the mapper itself. I plan to add a small internal extension, toCoordinate, at the end of the file. It passes latitude and longitude unchanged to CoordinateMapper.coordinateFromDegreeMinuteDto. An extension in this file keeps it next to the payload that produces these locations, and marking it internal keeps it out of the public API.

The part I need to check is the units. I am choosing the degree-minute mapper on the assumption that MTTrackingLocation stores its values in the degree-minute DTO form. I still need to confirm that against the serializer, and I will state the assumption in a short comment. A test should feed in a known tracking location, including negative latitude and longitude, and pin the resulting coordinate. Call sites in other files will switch over to this helper.